When an image view is reused and given a null or empty URI, an earlier in-flight request can still finish and overwrite the placeholder, and a shimmer loading effect can stay on. With the shimmer loader, the shimmer also keeps running after the image loads successfully. Both should stop.

In loadWhenLaidOut, a null or Uri.EMPTY URI only clears the color filter and sets the placeholder. Nothing cancels a request that may still be running for the view's previous URI. In a recycled list item, that old request can finish later and put the wrong image over the placeholder. Any loading state from the earlier load, probably the shimmer, is also left on. So in that branch I call dispose() to cancel the pending request and setLoading(false) before setPlaceholder. Disposing first means a late callback can't write over the placeholder afterwards.

In executeLoad, the listener's onSuccess only calls super, so the shimmer started for ImageLoaderType.SHIMMER is never turned off after a successful load. I'll call setLoading(false) there, guarded by the SHIMMER check so other loader types keep their current behavior. It uses this@executeLoad because the call sits inside the listener object. The error and cancel paths still need a look for whether they clear shimmer too. Tests should cover reusing a view with an empty URI while a load is pending, and the shimmer ending on success.